The spinner check in Validator compares the selected position against a bare -1, with a comment explaining what the number means. The check should instead say outright that it tests for "no selection". That makes the rule readable without the comment and keeps it tied to the platform's own meaning of "nothing selected".

In validateSpinner, a visible Spinner is treated as invalid when getSelectedItemPosition() returns -1. In that case the code takes child 0 as the TextView showing the current selection and marks it with an error. The literal -1 only makes sense because of the comment above it. Android already provides AdapterView.INVALID_POSITION as the sentinel a Spinner returns when nothing is selected, and Spinner inherits that constant. Comparing against the named constant makes the intent plain and lets the comment go.

Behaviour stays the same, because the constant's value is -1. The visibility guard, the child-0 lookup and the null check on errorText are all untouched. The only other edit is a new import of android.widget.AdapterView. I could write Spinner.INVALID_POSITION instead, but AdapterView is where the constant is defined. A test should check that a visible spinner with no selection still fails validation, and that a selected or hidden one passes.